When a camera live is started, tapping start on the prepare screen creates the live but then always goes to screen capture. The camera live screen that opened the prepare screen never gets the created live, so it never starts pushing. Starting from the camera flow should hand the live back to that screen and close the prepare screen.

Today, once the create-live call succeeds and the play type is settled, the prepare screen unconditionally calls startScreenCapture(result). That is right when the user came for a screen live. It is wrong when RecordActivity opened this screen, because RecordActivity is waiting for the created live and never receives it. I could pass a flag in the intent that opens this screen. But RecordActivity already listens on EventBus for RecordStartEvent, so asking EventBus whether that event has a subscriber tells me directly whether a camera live is waiting. That needs no new extra from each caller.

In the waiting case I build a Bundle holding the PublishLiveBean under "bean" and the share toggle's state as 1 or 0 under "share". I post it as a RecordStartEvent with code 1001, then finish with the alpha exit animation. I should check that RecordActivity reads exactly those keys and that code. A test should follow the whole camera flow: from the go-live push, through prepare with a title, to the live being created. It should then check that prepare finishes, that RecordActivity reports the stream with the same scid, and that closing ends the live.